The playlist test opens a playlist by calling the list's item-click method directly. That skips the touch path a real user goes through, so bugs in how rows react to a finger can slip past. The test should open the playlist the way a user would, by tapping its row.

Right now the playlist-detail test calls list.performItemClick(row(list, 0), 0, grammar.getId()) and then idle(). This hands the click straight to the list's listener. It never goes through the list's touch handling, where pressed state and tap timeouts are decided. The episode-list tests are moving to shared Screen helpers, tapRow and holdRow, which dispatch real ACTION_DOWN and ACTION_UP events on the visible row and idle long enough between and after them. This test should use tapRow too, so all the tests reach rows the same way.

tapRow idles for the pressed-state duration afterwards, so the explicit idle() can go. The import of idle probably stays, since other places in the file likely still use it. The row helper may no longer be needed here; I still need to check whether it has other callers. The assertions stay the same: after the tap, the screen is an EpisodeListFragment titled "Playlist Detail".